The netbanking payment page currently loads its gateway URL from the "p7/netbanking/{id}/" path on the backend. That path is changing to "netbanking-gateway/{id}/". The web view should load the new path so unpaid account loads still reach the bank gateway, and the test should confirm it.

Today the test for the account-load flow builds an unpaid intent through toTheBankGateway and launches PaymentWebViewActivity with it. It then asserts that the web view with id web_payment last loaded server.baseUrl() + "p7/netbanking/" + the intent's "id" extra + "/". After that it cancels the result and waits for the "Transaction Pending." heading. The backend route is moving to "netbanking-gateway/{id}/", so the URL the activity builds has to change. The expectation here has to follow.

The main change is wherever the payment URL is put together. That is probably in PaymentWebViewActivity or a shared API constant, which I still need to find. The test itself only swaps the path segment. The base URL, the id taken from the intent extra and the trailing slash all stay the same. The cancelled-result path that leads to the pending heading is untouched. Any mock server routes that stub the old path probably need updating too, so the test keeps pinning the exact URL the web view loads.